Explore result rows can't show a vintage's best review unless the adapter already holds one. Reviews can be loaded into the shared cache, but only synchronously, and nothing tells a list to redraw afterward. Lists need reviews loaded off the main thread, with rows refreshing once the reviews arrive.

Today ReviewHelper.loadReviews(List) just calls loadForVintages on whatever thread invokes it. That work probably queries the database, since the helper pulls in Cursor, so calling it from list code risks blocking the UI. The results land in reviewCache, but no caller is told when they are ready. The explore adapter is gaining a lookup that falls back to ReviewHelper.reviewCache when it has no review of its own. That makes the missing piece a background load followed by a redraw.

I'll add an overload that takes the RecyclerView.Adapter. It returns right away on a null or empty list. It copies the list first so the caller can change its own list while the thread runs. It runs loadForVintages on a plain Thread, then posts notifyDataSetChanged to the main looper through a Handler. A full dataset refresh is coarse, but which rows changed isn't tracked, so it's the simple correct choice. I'm keeping the old synchronous overload.

Two things still need a look. The cache must tolerate writes from the worker thread while the main thread reads it. The adapter may be detached by the time the post arrives. A test should pin down that an empty list does nothing and that notify runs on the main thread after the cache is filled.